The mail button setup in AboutDescriptionActivity is hard to read. The address from soundcamp_email sits in a variable called string, and the TextView is fetched into a throwaway view and then aliased. Clean this up so the code says what it holds, with no change in behaviour.

Right now the mail button block reads the soundcamp_email resource into a final String named string. It then stores findViewById(R.id.mail_btn) in a local TextView view and copies that into a final mailButton. That name string tells a reader nothing. The extra local only exists to feed the final variable. I'll rename the value to email everywhere it appears, which is the underlined Html.fromHtml label and the mailto: URI in the ACTION_SENDTO intent inside onAction. I'll also cast straight into the final mailButton. That variable still has to be final because the anonymous AbstractClickListener captures email. The same goes for mailButton.

This is only a rename. The intent flags, the resolveActivity check and the listener stay as they are. The same kind of cleanup has been made in ResourceManager.removeStalePack, where asdfs became fileNames. A test isn't really needed. At most, a check that the button text and the mailto data still come from soundcamp_email would pin it down.